The category list shows the wrong numbers in its total column (mode 2) and its backup column (modes 0 and 1). Both come from a per-type count that does not match the backup status figures. The screen should show the same status count the engine reports for each category, so users can trust what is listed as backed up.

In CategoryManager, each CategoryItem gets its totalCount (mode 2) and its backupTotal (modes 0 and 1) from engine.getCountByType. That value probably does not match the per-category status count the engine exposes through getStatusE. The name getStatusE is unclear, so I need to confirm what it returns before relying on it. The data stub is also changing alongside this: contacts and call logs now report getSyncedCount where they used to report deleted counts, and browser reports getDeleteFailCount. Using the status getter in both branches keeps the list consistent with those figures. I am keeping the other engine calls as they are: getSyncedCount, getCountById, getTotalSize for category 12, and the counts array that feeds size.

I am not adjusting the phoneCount arithmetic, because it is built from localTotal plus extraCount and does not use the count I am replacing. I should check that nothing else in CategoryManager still depends on getCountByType's meaning. Tests should pin down, per category, that totalCount in mode 2 and backupTotal in modes 0 and 1 equal getStatusE for that category. They should also check that category 12's extraSize is unaffected.